When saving shop edits fails, the user sees nothing. A failure result sets the edit as unsuccessful but shows no message. A network exception or timeout during the save is only logged, so the screen stays silent. Both cases should show the user a visible error message.

The handler in MyShopEditActivity treats what==1 as failure. It sets editSucceed to false and then calls msg.getData() without using the result, so no message reaches the user. The background thread that runs the save catches Exception and only calls printStackTrace. When the request throws, for example on a timeout, the handler is never notified at all. Both paths end with no user-facing feedback.

I'll have the failure branch show the Bundle's "result" string with ToastUtil.showToast. In the catch block I'll send a what=1 message through handler.obtainMessage with a Bundle whose "result" is "超时请重试". That puts the exception path through the same failure branch, so editSucceed is reset and the toast shows on the UI thread rather than on the worker thread. One thing still needs a look: whatever sends what=1 on a normal failure should put a "result" string in its Bundle, or the toast text may be null. A test should check that a thrown exception produces the timeout toast and leaves editSucceed false.